After the call is answered by dragging on the ringing screen, the CallJobsTest scenario should behave the way a real device does. The system destroys the finished ringing screen, so its socket listeners come off before the ongoing-call screen takes over. The test should reproduce that teardown. Then the ongoing screen's behaviour is checked without a stale incoming screen still reacting to socket events.

Today the test drags the answer control, has ana hear "ANSWER" for 101, checks the channel status, and then goes straight to the started OngoingCallActivity. The incoming screen has finished, but the test environment probably never runs its destroy step. Its onDestroy, which removes its socket listeners, therefore doesn't run. Its handlers likely stay registered and may react to later events while the test waits for member 103 and reads the chat texts. That makes the scenario differ from a device, where the system tears the finished screen down.

I'll first assert that incoming.isFinishing is true, so the test fails if answering stops finishing the screen. Then I'll call Activity's hidden performDestroy by reflection with accessibility enabled. I pick this over calling onDestroy directly because it goes through the framework's own destroy path, the same one the system uses. Nothing else needs to change. The reflection depends on performDestroy keeping its name and signature, which is worth a look if the platform version changes.